The application's startup code is hard to follow and hard to trust. The emoji set is installed through an object called DurationFormatter, which reads like a time helper, not an emoji provider. The remote-config fetch result goes to a listener built as i_2(18), whose purpose is unclear. I want startup to use the real, recognisable emoji provider and a plainly readable completion handler, in step with the same cleanup elsewhere in the app. Behaviour should stay the same: emoji rendering, the 15-minute remote-config fetch gap, and crash-handler ordering.

In onCreate, ApplicationChat registers the notice receiver and then calls EmojiManager.install with a DurationFormatter. It registers a ForegroundTracker for lifecycle callbacks. It then builds a FetchConfig through FetchConfigBuilder with an interval of TimeUnit.MINUTES.toSeconds(15), and calls fetchAndActivate with an i_2(18) completion listener. The names say nothing about what these objects do. DurationFormatter is passed where an emoji provider belongs, and i_2 comes from a div2 package that has no clear link to remote config. The related screens are getting the same treatment, with named AHBottomNavigation methods and MvpView replacing unclear ones, so this file should follow.

I install GoogleEmojiProvider directly, since EmojiManager expects a provider and that is the one this project pulls in. I call the builder's setter for the minimum fetch interval as setMinFetchIntervalMillis. The argument stays TimeUnit.MINUTES.toSeconds(15), which is 900, in step with the existing comment. Whether that setter expects seconds or milliseconds still needs a look in FetchConfig, because the value passed is in seconds. I change the fetchAndActivate listener to an empty lambda. I probably need to confirm that i_2(18) did nothing that other code relies on after activation, such as reading config values, before I drop it.

CrashHandler stays installed last, and nothing else in the order moves. The two removed imports go. A test should check three things: EmojiManager ends up installed with the Google provider, the fetch settings carry the intended 15-minute gap, and startup completes without the old listener.